The hover-mode toggle for the Max Technician armor boots is still written against the old game API: the old entity, player, equipment-slot and text-component classes, and a static `boots` field on `MaxTechnicianArmorItem`. The rest of the procedures are moving to the newer API and the registry-backed item holders, so this procedure no longer fits and will not build alongside them. It needs to build on the new API and behave as it does now. Pressing the key while wearing the boots should flip hover mode on or off and show the same action-bar message.

Today the procedure takes the entity from the dependency map. It reads the FEET slot, falling back to the empty stack for anything that is not a `LivingEntity`, and compares that stack's item with `MaxTechnicianArmorItem.boots`. If they match, it reads the `hoverAbility` boolean from the stack's tag, using the accessor that creates the tag when it is missing. When the flag is false, it sends "Hover mode §aon!" and sets the flag to true. Otherwise it sends "Hover mode §coff!" and sets the flag to false. The message goes only to a player, only when the world check passes, and as an overlay because the second argument is `true`. The flag is written either way.

The problem is the API surface, not the logic. The sibling procedures are being moved to the `net.minecraft.world.entity` packages, to `Player`, `EquipmentSlot` and `Component`, and to `RbmModItems` holders in place of static fields on item classes. This file still imports the old ones. `MaxTechnicianArmorItem.boots` is probably no longer a usable reference once items live in the registry class, so the identity check has to compare against `RbmModItems.MAX_TECHNICIAN_ARMOR_BOOTS.get()`.

I am keeping the translation mechanical and mirroring the twin-star and full-armor procedures being ported alongside. That means the same equipment accessor, empty-stack fallback, get-or-create tag call, boolean getter and setter, player overlay message call, and client-side check through the entity's level. The method names in the new API are unclear to read, but I match the ones the sibling files use so all the procedures stay consistent.

HoverMaxArmorOnKeyPressedProcedure checks all four slots, and it is tempting to unify the two. I won't: the class comment says only the boots are checked here, and that difference is intentional. The message strings and the § colour codes stay exactly as they are. The `Map` and `RbmMod` imports stay. The inline comment still names `func_201670_d()`, which no longer appears in the code. It is harmless, but it is worth a later look.

The edge cases carry over unchanged:
- A non-living entity gets the empty stack, so the item check fails and nothing happens.
- A stack with no tag yet reads as false, so the first press turns hover on.
- A non-player living entity wearing the boots still gets its flag flipped, just without a message.
- On the client side the message is suppressed, but the flag is still written.

Whatever reads `hoverAbility` elsewhere to make the player hover also needs porting, and that still needs a look.

A test should pin down the following:
- Two presses with the boots equipped go false→true→false, with the "on" then "off" overlay text.
- Without the boots, or with a non-living entity, the tag is untouched.
- A client-side call writes the flag but sends no message.